The callback methods of IPropertyCallBack name their parameters with placeholders like `i` and `obj`. Anyone writing an implementation has to guess what each argument means. The parameters should get names that say what they carry, so implementers can read the contract without tracing callers.

Every property-change method on IPropertyCallBack ends in an `Object obj` parameter, and panelPropertyChanged also takes a bare `int i`. These are panelPropertyChanged, ControlPropertyChanged, BillPropertyChanged, GridPropertyChanged and EmbeddablePropertyChanged. The trailing object is the new property value in each case, so I am renaming it `value` everywhere for consistency. The int is described as passed through raw, with each implementation giving it its own meaning. I take it to identify which panel property changed, so `propID` fits. The Javadoc can stay as it is.

Parameter names are not part of a Java interface's binary or source contract. Implementations keep compiling with whatever names they use, and callers are unaffected. I am doing the same cleanup elsewhere: UI and workflow function eval parameters, local variables, and unit type setters. I will leave implementers' own parameter names unless I touch those files anyway. No behaviour changes, so a compile of the project is the check that matters. There is no new logic to test.